The common centred dialog stays open after submit or cancel whenever a click handler is set, so every caller must remember to dismiss it. Any tap on submit or cancel should run the handler, if there is one, and then always close the dialog.

Right now the submit and cancel listeners in CommonNormalDialog call dismiss() only when onClick or onCancelClick is null. When a handler is set, the dialog stays open unless that handler closes it. I want both buttons to invoke their handler if present and then call dismiss() unconditionally. Leaving dismissal to each caller is what causes dialogs to linger. I also need to update the class comment, which says that without a handler the buttons only close the dialog.

Callers that relied on the dialog staying open need a check. MicPermissionConfirm is one. Its comments say the popup stays open when the record-audio permission is missing, and those comments have to drop that claim. Its granted branch still calls popup.dismiss() itself, so I still need to check that a second dismiss is harmless. Tests should cover both buttons, with and without a handler: the handler runs once and the dialog closes.